Each sign-in provider (Facebook, Twitter, Google) fills the profile it sends to the server using its own field names: name/id/pictureUrl, snsUserId/imageUrl, displayName/photoUrl. The server login request needs one consistent profile shape, so all three providers should report the same fields the same way.

Right now the Facebook callback sets name, id, pictureUrl, refreshToken and provider on its profile object. The Twitter and Google paths each use a different set of names for the same data, and the third slot means something different in each: refreshToken, tokenSecret, serverAuthCode. Nothing ties these together, so whatever builds the login request has to know each provider's shape. I want one shared UserProfile with nickname, accountId, iconUrl, email, accessToken, accessTokenSecret and accountType, and every provider mapping onto it.

For Facebook the mapping is direct. The picture URL is still built from the id, now accountId. The old "refreshToken is null" comment becomes "accessTokenSecret is null", because this provider's tokens have no secret. Only Twitter supplies one. Email stays conditional on object.has("email"). The provider code stays "FB". Anything that reads the profile to build the request probably still needs a look. A test should check that the Facebook profile carries the id-based icon URL, a null secret and accountType "FB", and that email is null when it is absent.